When an API call's answer arrives while the calling screen is paused (another screen or app in front), nobody is on the bus to take it and the answer is lost. For example, the guide list never gets its next page. Such answers should wait and be delivered once that screen returns to the front.

Today BaseActivity registers itself and its bus listener in onResume and unregisters them in onPause, so only the front screen gets answers. Api's executor posts each result as an ApiEvent.ActivityProxy carrying the activity id. If that screen is paused, Otto finds no subscriber, wraps the event in a DeadEvent, and it is dropped. I want App to register a listener for DeadEvent at startup. It unwraps the proxy and keeps any ApiEvent whose activity id is not the current front one. To do that, the event itself needs to carry the id, so Api stamps mActivityid on it before posting. BaseActivity then tells Api which screen is in front in onResume (after registering) and clears it in onPause (before unregistering). When a screen comes in front, its held answers are reposted to it.

The holding happens on App's bus rather than in each activity because dead events are only visible globally. An answer for the front screen that still goes unclaimed is not held, so nothing loops. I iterate over a copy of the held list because the loop removes from it. The test pauses the launcher, scrolls to trigger a page load, and waits until a DeadEvent is seen. It then checks that the count is still 20, and that it reaches 28 after resume.